The shared base class for the area-ten screen tests only lets a test register a brand-new account and log in as it in a single step. Some job tests need to register an account first, for example a teacher whose class other users will review, and then log in as that exact account. These tests also need to tap rows of data lists, work through the app's dialogs, and pass an activity's result back to the screen that started it. Today each test writes that boilerplate itself. The base class should offer these steps so the tests read like the user's actions.

Right now `loginAsNew(role)` does two things in one step. It registers a name built from a counter and `System.nanoTime()`, then stores that account on the device through `GenConfigure.setAccount` and `setUserId(idOf(name))`, the same way the login request does. The teacher-page test in `TeacherJobsTest` has to register the teacher with a name it picks, log in as that teacher to add a class, and later switch to fresh students. So I'll split off a `loginAs(name, role)` that holds the "keep on device" part and returns the name. `loginAsNew` then becomes a thin wrapper around it, and its behaviour does not change.

These tests also keep tapping list rows and dialogs. For rows, I'll add `click(list, position)`, which reuses the existing `row` helper. A ListView can carry header views, and `performItemClick` expects the adapter position, so I'll add `getHeaderViewsCount()` to the position and take the id from the adapter at that shifted position. Non-ListView AdapterViews get no offset. Passing the raw position, unlike the local `click` in FriendJobsTest, would be off by the header count on screens that have headers.

For dialogs, `dialog()` returns `ShadowDialog.getLatestDialog()` and fails loudly when nothing is showing, so a missing dialog produces a clear message instead of a null pointer. `openDialog(v)` handles screens that load their data before they can open a dialog. It remembers the dialog that was latest beforehand and keeps tapping the view inside `waitUntil` until a different, showing dialog appears. Checking for a new dialog matters, because otherwise a leftover dialog from an earlier step would count as success. `choose` taps a row in the list that `find` locates in the dialog's decor view. `confirm` taps `button_first`. `pick` does both. Those ids are probably shared by the app's choice dialogs, but each dialog a test uses still needs a look to confirm it has them.

`returnResult(from, finished)` asserts that the finished activity really is finishing, then feeds its result code and intent into `from` through `receiveResult`, using the finished activity's own intent as the request. A test should check three things: a teacher registered with a name the test chose can be logged in as and act under that identity, rows on a headered list open the right item, and choices made in a dialog show up on the form.